When a dialog has a talker (an NPC conversation), the dialog box pages through the text as if the full 74-pixel text area were available. Each page then shows more lines than actually fit, so text overflows or gets hidden. Paging should match the smaller visible area for NPC dialogs.

Right now, when `dialogOpen` is set, `page` is computed as 74 divided by the font height, times the font height. That is the pixel height of the largest whole number of text lines that fit in 74 pixels. It is used the same way no matter what kind of dialog is open. The confirm-key check compares `dialogOffset + page` against `dialogHeight` to decide whether to advance. When `talker` is non-null, the box probably gives up vertical space to something like a name or portrait, so only about 52 pixels hold text. Paging by the 74-pixel amount then skips lines.

I'll keep the same rounding down to whole lines and only choose the base height from `talker`: 74 when it is null, 52 otherwise. The drawing code for talker dialogs probably needs a check that it really clips text to 52 pixels. A test should cover two cases: with a talker, each confirm press advances by exactly the number of lines that fit in 52 pixels and the last page closes correctly, and with no talker, paging stays the same.